The string helpers in this utility class use the name `str` for two unrelated things. In the extraction methods and the many tag-parsing wrappers it is the input text being searched. In `isEmail` and `isAlphanumeric` it is a local holding the regex source. Readers can't tell at a glance whether `str` means the data or the pattern, and the javadoc talks about "text" the method takes. I want the input parameters named consistently and meaningfully, the regex-holding locals gone, and no change at all in what any method returns or throws.

Today `extractDigits`, `extractInt` and `extractBetween` each take a parameter called `str`, compile a pattern, and run a matcher over that `str`. About a dozen thin wrappers (`parseBracketList`, `parseList`, `splitToList`, `splitTags`, `parseTags`, `parseDex`, `stripDelimiters` and others) also take `str` and pass it straight through. Separately, `isEmail` and `isAlphanumeric` declare a local `String str` that holds the regex source, compile it once, and then match it against the real input, which is named `email` or `alphanumeric`. So within one class the same short name stands for the haystack in some places and the pattern in others.

The trouble is mostly readability, not correctness. When I read `p.matcher(str)` I have to check which kind of `str` this is. The neighbouring methods already use descriptive names such as `raw`, `phone`, `name` and `email`, so `str` is the odd one out. The javadoc describes inputs like "abc123def45" as text, so `text` is the natural name for the searched string everywhere it appears as a parameter.

For the two validation methods I can either rename the local to something like `regex` or remove it. The string is used exactly once, as the argument to `Pattern.compile`, so inlining it removes the name collision entirely and leaves nothing to rename. I also considered hoisting these into static precompiled `Pattern` fields. That would be a reasonable cleanup, but it changes when compilation happens and broadens the edit beyond naming, so I'm leaving it for a separate pass. The regex literals must stay character-for-character identical when inlined, including the `\u4e00-\u9fa5` range in `isAlphanumeric`, which is a Java unicode escape inside the literal rather than a regex escape.

None of the documented behaviour is in scope. `extractDigits` and `extractInt` still pass `group` to `m.group`. `extractBetween` still strips one character from each end of each match and builds its pattern with `escapeRegex`. The existing javadoc describes those rules, and I'm not altering them or the wording around them. In Java, parameter names are not part of a method's signature, so callers compile unchanged. The only thing that could notice is code reading parameter names reflectively with parameter metadata enabled, which is probably not the case here but worth a quick search. No other file needs to change.

The risk in a rename like this is a missed occurrence. A leftover `str` would not compile, because the old parameter no longer exists, so the compiler catches that. The one subtle trap would be a wrapper forwarding the wrong argument after the edit, for example swapping `start` and `end`. I'll keep the argument order exactly as it is in every pass-through call.

Tests should pin behaviour rather than names. `extractDigits("abc123def45", 0)` should return "123", and an input with no digits should return "". `extractInt` should return 0 when there are no digits. `extractBetween("[a][b.c]", "[", "]")` and `parseTags("[a][b.c]")` should both give [a, b.c]. `isEmail` and `isAlphanumeric` should return the same results as before for a few accepted and rejected inputs, including a CJK character for the alphanumeric check. Those cases show the inlined patterns are unchanged.